The state helpers on the multi-state base activity and fragment show the wrong screens. Asking for content shows the error view, asking for an error shows content, and the no-network and retry states are crossed as well. Pages therefore show misleading states. Callers also want conventional names on the state layout, such as showLoading, showContentView and showNoNetwork.

Today `BaseMultiStateActivity` and `BaseMultiStateFragment` wire their helpers to the wrong layout calls. `showContentState` calls `showError`, and `showErrorState` calls `showContent`. `showNoNetworkState` calls `showProgress`, and `showRetryState` calls `showNetError`. This is plain miswiring. I point content at `showContent`, error at `showError`, no-network at `showNetError` and retry at `showProgress`, so a retry shows loading while the page reloads. The fragment keeps its null guard for when `getMultipleStateLayout()` returns null. The activity still has no guard, so `getStateLayout()` must return a layout before any state method is called.

On `MultipleStateFrameLayout` I add thin aliases that delegate to the existing `showContent`, `showEmpty`, `showError`, `showNetError` and `showProgress`. I do not rename those methods, so current callers keep compiling and nothing needs two code paths. Note that `showRetry` on the layout maps to the error view with its reload button. That differs from `showRetryState` in the base classes, which maps to progress, so its doc comment needs to make the difference clear. Other callers of these helpers probably need a look for workarounds of the old swap. Tests should check that each base helper switches to the expected view, and that each alias lands on the same view as its target.